The midlet fetches every user-facing string from the localization resources by typing the key as a bare string literal, such as "RATE_ME_NOW" or "RATE_ERROR_TITLE". The compiler cannot check a mistyped or renamed key, so the mistake only shows at runtime as a missing or wrong label. The form title is even looked up under "KillerWar", which looks like a leftover from another app. Every lookup should go through the project's generated key constants, so that a wrong key fails the build and the labels match the current resource files.

Right now the midlet calls resources.getString with literal keys in four places: the main form's title and its StringItem in the startup code, the three rate-me commands in createCommands, the alert in showRateMePrompt, and the error alert in the catch block that handles a failed rating launch. Nothing ties these strings to the keys that the localization files actually define. The title key "KillerWar" stands out, because it reads like a project name and not like a resource key. "LABEL" and "CONTENT" are also generic enough that they probably no longer match what the resources define.

The project already has L10nConstants with a nested keys holder, so I don't need to invent anything. The fix is to point each lookup at the matching constant. The title becomes APP_NAME, the form's label and content become EXAMPLE_LABEL and EXAMPLE_CONTENT, and the rate-me and rate-error lookups use the constants of the same names. I could have kept the literals and only corrected the odd ones, but that leaves the same trap for the next rename. Using the constants means a missing key is a compile error, which is the whole point of having them. Adding a local set of string constants inside Midlet would only duplicate the generated class and drift from it.

Where the new name differs from the old literal, I still need to check that the resource files define the key behind the constant. That applies to the title and to the example label and content. If a key isn't there, getString probably returns null or throws, depending on how resources is built. I also want to keep the command types and priorities, the alert's error type, and its 3000 ms timeout as they are. Only the key arguments change, and the lastTime choice between RATEME_CANCEL and RATEME_LATER stays untouched.

There is little logic to test, but a check worth having is that every constant in L10nConstants.keys used here resolves to a non-null string for each shipped locale. Another check would catch any resources.getString call left with a raw string literal in the midlet. Running it on a device or emulator should confirm that the form title, the rate-me alert and its buttons, and the error alert all show real text and not blanks or key names.